The helpers that fragments and activities use to unwrap server responses have misleading names, and they don't agree between the two base classes. In the fragment base, "schedule" and "scheduleQuietly" suggest thread scheduling, but what they actually do is check the response envelope's code and either extract the payload or pass the envelope through. The JSON body builder is called "buildParams" in fragments. In the activity base, the envelope-checking helper is called "mapData". I'd like one consistent, descriptive vocabulary across fragments and activities, so that call sites say what they do and readers aren't misled about threading.

In BaseFragment today there are three helpers. `schedule(Observable<ResEntity<T>>)` maps through `ResDataExtractor` and applies the lifecycle, so callers get the payload. `scheduleQuietly(Observable<T extends ResEntity>)` maps through `ResEntityChecker` and hands the envelope itself onward. `buildParams` serialises a map to a JSON `RequestBody`. BaseActivity has the same envelope-checking helper as `scheduleQuietly`, but calls it `mapData`. Judging from the javadoc and bodies, none of these picks a thread. The only thing besides the map is `applyLifecycle`, so the "schedule" naming probably tells the reader something the code doesn't do. Meanwhile "quietly" and "mapData" say nothing about checking the code.

The renames I'm choosing are these. The payload-extracting variant becomes `mapResponse`, the envelope-returning checker becomes `checkResponse` in both base classes, and `buildParams` becomes `buildRequestBody`. The activities already call `buildRequestBody`, so using that name in fragments brings them into line. I considered keeping the old names and adding aliases, but that leaves two vocabularies around and invites new call sites to pick the wrong one. A clean rename is cheap because the compiler finds every caller.

The rename doesn't touch any signatures or behaviour. `mapResponse` still takes `Observable<ResEntity<T>>` and returns `Observable<T>`, and `checkResponse` keeps its `T extends ResEntity` bound. So in this fragment the menu actions and list loading can switch names one for one. That covers set good, remove good, ban user, delete, and report, plus the four `getPostList` calls with the good flag 1 or 0 and page size 20. The report action is the one place to take care. It uses the envelope-returning variant and must map to `checkResponse`, not `mapResponse`, because `presenter.checkStatus` expects the envelope. The same care applies to the report paths in PostDetailActivity and LongPostDetailActivity, which move from `mapData` to `checkResponse`.

Every other caller has to move too. MessageTabFragment and HomeTabFragment, across its four `getFeedList` call sites, use `schedule` and need `mapResponse`. I still need to grep the whole project for any remaining `schedule(`, `scheduleQuietly(`, `buildParams(` or `mapData(` on subclasses of these bases, including any in other modules. A method named `schedule` elsewhere that isn't one of these helpers must be left alone.

There's no new behaviour to test, so the main check is that everything compiles. Beyond that, a test should pin down the split between the two helpers. `mapResponse` should emit the unwrapped payload on a success code and error otherwise. `checkResponse` should emit the same `ResEntity` instance on success. Both should still be bound to the lifecycle. `buildRequestBody` should produce the same JSON body for a given map as `buildParams` did.